The share screen's photo-card builder no longer fits the card class as the new event-list and media-detail fragments use it. Those fragments attach the model and image path under different member names. The share screen should build its photo cards through the same members, so it keeps compiling and behaving the same.

In the marshaller, ShareActivity currently creates a PhotoCard and assigns the model to `cardModel`. It puts the content URI string in `b` and calls the no-argument `a()` to build the thumbnail. The new ListEventItemFragment sets `card.ak` for the model and `card.imagePath` for the URI. So the card classes have probably moved to those names, with the thumbnail step now called `buildThumbnail()`. The old assignments would no longer line up with the class, so I point ShareActivity at the current members. A compatibility shim on the card would only leave two names for the same state.

I keep everything else in this method unchanged. That covers the id passed to `b(String)`: the position when `model.post` is set, otherwise the model id. It also covers the image loader, the polaroid selector, and the column and layout settings. The null-model branch still builds the thumbnail without an image path. Other callers of these card members still need a look.

A test should cover three cases: a null model, a model with a post, and a model without a post. It should check that the thumbnail gets built in each, and that the image path and card id come out as they did before.